The main coroutine dispatcher in AppComponent's binding 22 and in GiftsBarcodeActivity comes from a field on an unclear holder class (r_2). If that holder is not filled before first use, the code gets null and throws. These sites should use the standard kotlinx main dispatcher so they stop relying on that setup order.

Right now binding 22 in AppComponent reads the main dispatcher from r_2.dispatcher. GiftsBarcodeActivity reads it from r_2.main. Both then use it as-is. AppComponent null-checks the value and throws NullPointerException with npeMessage. The comment there says a holder must be set before the binding is first requested. The activity calls getClass() on it, which throws just the same when it is null. So correctness hangs on some earlier code filling in r_2, and what the two fields really hold is unclear. Dispatchers.getMain() is the library's own way to get the main dispatcher. It sits right next to the Dispatchers.getDefault() call these sites already make. Using it is more direct than making sure r_2 gets filled in earlier.

I'll switch both sites, drop the Of.r_2 imports, and update the comment. I'll keep the null check, because its wording now points at Dispatchers.getMain(). Other readers of r_2 probably exist and still need a look. A test should check that binding 22 returns Dispatchers.getMain() and that the activity scope builds without any holder setup.